The device settings screens each name the same base-activity hooks differently. The device-ready callback, the loading-state callback, the title-bar right-click listener and the spinner helpers vary from screen to screen. The shared base activity and title bar now use one set of names, so this basic settings screen must match them. Otherwise it stops compiling, or its overrides are never called. Device-state handling, saving and sleep-time selection must behave exactly as before.

This screen overrides `onDestroyed(boolean)` only to call super, and `onDevLogin(boolean)` to enable the talk mode item and send the settings load. It implements `onRightIvClick` on the `XTitleBar.RightClickListener` to trigger `onSaveClicked`. It fills the sleep-time spinner with `initSpinner` using the values 15 and 30, and reads the chosen value back with `getSpinnerValue`. The sibling screens use other names for the same hooks, such as `onDevReady`, `onReady` and `onSyncStateChanged`. They are all moving to one shared vocabulary: `onDeviceChanged`, `refreshLoading`, `setSpinnerItems` and `getViewIntValue`. The right-click listener method becomes `onRightClick`.

I am renaming only; no logic changes. The `onDeviceChanged` body keeps enabling talk mode and sending the load whether `success` is true or false, as its comment says. The `refreshLoading` override still just forwards to super. I could drop that override, but keeping it matches the other screens and leaves room for screen-specific handling later. The `@Override` annotations matter here. If any name fails to match the base class or listener, compilation fails instead of the hook silently never being called.

The base activity, the presenter's view interface and `XTitleBar` must all expose the new names. That probably happens in files I still need to check. A test should confirm three things. A device-changed notification from the presenter reaches this screen and enables talk mode on both success and failure. Tapping the title-bar right icon still saves. Saving sends 15 or 30 for the sleep time, not the row index.